When a layer is moved or resized on the editor canvas, the transform-change listener needs a View and a TransformAction. The preview's transform callbacks no longer hand those over. I want undo to still record the layer's before and after transform from just its id.

Right now LayerTransformChangeHandler is a function of a View, a TransformAction and two LayerTransformInfo values. It reads the layer id from view.id and passes the given action straight into the undo state it pushes. The preview view's callbacks are changing shape: the transform callback now gets a View plus a Transform2D, and the touch-end callback gets a View. The activity's new generic dispatcher routes case 11, a transform change, with a single argument. So the handler should take only what the undo entry needs. That is the layer id plus the before and after transforms.

I'll drop the View and action parameters. The id becomes the first argument, and TransformAction.UPDATE goes in the undo state. An alternative would be to pass the View through just to read its id. That ties the handler to views for no reason. Any other TransformAction value a caller used to pass is now lost, which I accept for a move or resize. Everything else stays the same. A no-op change (before equal to after) still pushes nothing, and an id with no actionable layer is still skipped. The caller in the activity and its dispatcher need a look so they pass the id.

A test should check three things. A real change pushes an undo state holding both copies of the layer, with action UPDATE. Equal transforms push nothing. An unknown id pushes nothing.